The object definition loader is awkward to work with. Its public field named checksum holds no checksum at all: it stores how many definition ids exist, one past the last file id, or 0 when there is no archive. That name misleads anyone reading or using it. Other code also expects this loader to answer to the same lookup and cache-reset names that similar loaders offer, and today it does not. I want the field named for what it holds, and the loader to accept those familiar names with exactly the current behaviour, so callers can treat it like the other loaders.

Right now the loader sets checksum during setup. With an archive it takes the last group i, multiplies it by the group size from BitMask.MASK_10, adds that group's file count, and stores the result multiplied by 1791202077. Without an archive it stores 0, and the comment says that means no definition can be loaded. The value is an id bound, so I will rename the field to count and update the comment that calls it a checksum. The stored value keeps its multiplier, so anything that reads it still has to apply the matching inverse. The rename does not change that.

The lookups already exist: getDefinition, resetAllCaches, clearModelCache, resetSecondaryCache and setGenerationWithFlag. I could rename those to the names other code expects. That would break every current caller, and the other loaders seem to keep their original methods next to the aliases. So I will add thin delegating methods instead. They are get, lookup, lookupDefinition, getPart and getEntry for getDefinition, then release, refresh, clearSprite and applyFlags for the reset and flag methods. Each one passes its guard argument through untouched, with the same parameter types: byte for release and refresh, int for clearSprite, and int plus byte for applyFlags. Because nothing else happens in them, caching and exception wrapping stay as they are.

The field is public, so I still need to look for any code that reads checksum on this loader and point it at count. Callers that use one of the new method names probably rely on this loader. For example, the script opcode that calls getEntry on a host cache may depend on it, though I need to confirm which type that cache is. If any caller expects a return type other than TextDefinition, it will fail to compile, and I should check for that.

A test should pin down two things. First, each lookup alias returns the same instance that getDefinition returns for the same id, including one already cached. Second, count matches the group-and-file formula with an archive and is 0 without one. The reset aliases should leave the caches and the generation in the same state as the methods they stand for.